BaseActivity gates the translucent status bar on a bare API level number, both in the runtime SDK check and in the @TargetApi annotation. A reader has to recall what 19 means. The code should say which Android release it targets, with no change in behaviour.

In onCreate, BaseActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The comment says FLAG_TRANSLUCENT_STATUS exists only from API 19, but the literal itself names nothing. I'm replacing both literals with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparison, the annotation and the runtime behaviour stay exactly the same. The tint manager setup that follows is untouched.

I'm using the named constant rather than a private constant local to this class because the SDK constant is what lint and other readers expect. It can also be used the same way in other files, such as the SDK_INT checks in ShowWapActivity that use KITKAT and LOLLIPOP. There is no new edge case. A test would only need to confirm that the translucent status is still set on KitKat and later and skipped below it.